Two problems show up in the HTTP request interceptor. First, body text that contains escaped quotes does not survive: a weight record whose memo holds text like `after \"lunch\" since 12/30` is sent to the server altered, or is replaced by an empty `{}`. Bodies need to reach the server exactly as written, whether Retrofit wrote raw JSON or JSON wrapped in a string. Second, when a request fails outright (for example, the server is unreachable), later requests stall or hang. This blocks every API call after one network error. A failed request must not hold up the ones after it.

Today the interceptor gets the body text by stripping one leading and one trailing double quote with a regex. It then replaces every `\"` with `"` across the whole string. That only works when the body is a JSON string literal and contains nothing else that is escaped. When the body is already raw JSON and a value has an escaped quote inside it, the global replace breaks the JSON. `getJsonString` then throws, and the body becomes `{}`. When the body really is a string literal, the other escapes, such as `\\`, are never decoded. Instead of guessing with text edits, I want to let Gson read the body. `JsonParser.parseString` gives a `JsonElement`. If that element is a primitive, Retrofit wrote a JSON string, and `getAsString()` returns its text with every escape decoded correctly. Otherwise I pass the raw text on unchanged. Both paths still go through `getJsonString` and still get resent as application/json. Multipart bodies still pass through as they are.

Text that cannot be parsed now throws Gson's exception instead of `JSONException`. So I add `JsonParseException` to the catch, which keeps the existing fallback to `{}`. A body that parses to a primitive but is not an object, such as a bare number, probably still fails inside `getJsonString` and also ends up as `{}`. That matches the documented behaviour.

The stall comes from the `finally` block. `chain.proceed` throws when the connection fails, so `requestSemaphore.release()` never runs, and the permit is gone for good. Wrapping the proceed call in its own try/finally releases the permit on both success and failure, and the exception still reaches the caller. Alongside this, the auth-refresh response handling in ControlCommand should save the new token so that later requests use it.

Tests should pin down two things. A memo containing escaped quotes and a slash must be read back exactly as it was written. And after one request fails against a stopped server, the next request against a restarted server must succeed quickly instead of waiting for a permit.